Null checks on parameters in DispatchReceiver go through the project's own NullChecks helper, while other classes are moving to the standard Kotlin runtime checks. Null checks should use one consistent source across the codebase, so behaviour and failure messages line up everywhere.

Right now the kind-0 branch of DispatchReceiver.onReceive validates context and intent with NullChecks.checkParameter, passing "context" and "intent" as the names. Other classes use NullChecks.checkParameterNotNull and checkValueNotNull, or a separate runtime.Intrinsics with checkParameter and throwUninitialized. So the same check shows up under several names. Replacing each one with Kotlin's kotlin.jvm.internal.Intrinsics gives a single source. Here the direct matches are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I prefer that to picking one of the in-house helpers and keeping it, because the standard class is probably already on the classpath and is the form other code expects.

In this file I swap both calls and the import, and the parameter names stay the same. The rest of the branch is unchanged: only an extra value of 25 triggers a capture, and null bindings still do nothing. The other call sites need the same treatment. After that I should check whether NullChecks is still used anywhere before deleting it. A test should pin down that a null context or intent still throws and that the message still names the parameter.